The magmite reactor's menu, and Omega container menus in general, stay open however far the player walks from the block. The only condition is that a tile entity still sits at the position. Menus should close once the player is out of normal interaction reach, as vanilla containers do.

Right now MagmiteReactorContainer's func_75145_c looks up whatever tile entity is at the reactor's position. It returns true if anything is there, so distance never matters. The base OmegaContainer is the same in that respect: it checks that the world exists and that the tile entity at the position is still this one, and nothing else. So a player can wander off and keep using the reactor from anywhere. The fix is to add the usual reach test. func_70092_e gives the squared distance from the player to the block centre, which is each coordinate plus 0.5, and the menu stays open only while that is at most 64.0, an eight-block radius.

I add the check in both places instead of making the reactor fall back to the base method. The reactor's override keeps its looser "any tile entity" test, and I leave that as it is. The comparison is inclusive, so exactly 64.0 still counts as in reach. A test should confirm the menu stays open at a short distance, closes past the limit, and still closes when the block is removed.